On first launch the start screen opens straight away, and the user is never asked to accept the privacy policy. Until the policy has been accepted, it should appear first. Declining it should close the start screen rather than let the user into the app.

In onCreate, FrontPage reads several preference files ("purchase", "projectId", "createnewss") and then sets up its storage folder. Nothing checks whether the privacy policy was ever accepted. I will read the "isprivacy" int from the "privacy" preferences. When it is not 1, I will start the PrivacyPolicy activity for a result, before the rest of onCreate runs. The check has to be "not equal to 1" rather than "equal to 0", so that a missing or odd value still shows the policy.

I am reusing projectParamsRequest as the request code rather than adding a new one. That means I have to look at onActivityResult and confirm that a result of 1 for that code closes this screen, as the new comment promises. Otherwise a cancel would fall through into the project-params handling. I also need to check that PrivacyPolicy stores isprivacy=1 when the user accepts, so it stops appearing on later launches.

Tests should do two things. They should seed isprivacy=1 when they only want the front page. They should also cover the case where it is unset: the next started activity is PrivacyPolicy, and a cancel finishes FrontPage.